The check-in screen's view lookups still cast every findViewById result explicitly, both in the activity body and in the two permission and location dialogs. Since findViewById became generic, these casts are redundant, lint flags them as warnings, and they clutter code that is otherwise simple wiring. Other activities, such as the rewards and check-in screens, are getting the same cleanup. The wanted result is that this screen performs its view lookups without redundant casts, with behaviour left exactly as it is. Dialog text, click handling, map setup and the ripple animation should all stay the same.

Right now MainCheckIn looks up every view with an explicit cast: (TextView) on the dialog's tv_cancel, tv_call and txt_no, and (MyTextView), (LinearLayout), (SimpleDraweeView), (ImageView) and (RippleBackground) on the fields set in the main setup after setContentView. There are two dialog-building methods. One sets s_konum_izin on txt_no and the other sets s_konum_aciklama. Both do the same three lookups with the same casts.

These casts are left over from before findViewById was generic. Activity.findViewById and Dialog.findViewById both return T extends View now, and T is inferred from the assignment target. A cast to the declared type does nothing except add noise and lint warnings. I'm taking the casts out so the declared type of the local or field decides the type, which matches what I'm doing in CheckInActivity and RewardsActivity.

Inference only works when there is an assignment target. Every site in this file assigns straight into a typed local or a field, such as txt_cancel, title, img or rippleBackground, and none of them chains a method call onto findViewById. So removing the casts is safe here. If any call site used the result inline, for example findViewById(...).setText(...), it would stop compiling without a cast or a type witness. None of these do. The runtime behaviour is unchanged: a generic return still compiles to a checkcast to the target type, so a layout mismatch fails at the same place it does today. I'm not turning these into view binding or any other lookup mechanism, because that would be a much bigger change than a warning cleanup. I'm also not changing the field declarations. Their types, MyTextView for title and address and SimpleDraweeView for img, are what make the inference come out right.

This depends on the compile SDK and AppCompat version already exposing the generic signatures. Other activities are getting the same cleanup, so that's probably true, but I still need to check the dialog type. If callDialog is a plain Dialog or AppCompatDialog, its findViewById should be generic on the same SDK. I'm not changing anything else. The try around initilizeMap, which only logs a map setup failure so the ripple animation still starts, stays as it is. So do the click listeners, the getString calls and callDialog.show(). Imports that only the casts used, such as ImageView or LinearLayout, may stay needed because the fields are declared with those types, so I'll only drop an import if the compiler or lint reports it unused.

The only real risk is a lookup site where the target type differs from what the cast used to be, because the cast would then have been doing a real narrowing or widening. In this file every cast matches the declared type of its target, so nothing changes meaning. It's still worth scanning the field declarations to confirm, for example, that rippleBackground is declared as RippleBackground and not as View.

There's no behaviour to test beyond what already exists. A successful compile with the lint redundant-cast warnings gone for this file is the main check. A smoke run should confirm that the screen inflates, the title, address and avatar fill in, the check-in tap still sends the task, and both location dialogs show the cancel and settings labels with their own message text.